The binding classes, including PickerChangeSnoozeBinding, implement an unclear interface from package p1 (a_2, with a root accessor named a()) and look up children through an equally unclear helper b_2.a. Other code cannot treat them as standard AndroidX view bindings. They should use the standard view-binding interface and root accessor, so callers can call getRoot() and share generic binding code.

Today PickerChangeSnoozeBinding implements p1.a_2 and exposes its FrameLayout root through an override called a(). In bind, it fetches the check AppCompatImageView and the title AppCompatTextView with b_2.a(rootView, id). It breaks out of the missingId block when either is null. The contract behaves like ViewBinding, but the names are opaque, and anything that expects an androidx.viewbinding.ViewBinding cannot accept these classes.

I plan to switch to androidx.viewbinding.ViewBinding, rename a() to getRoot() with the covariant FrameLayout return kept, and use ViewBindings.findChildViewById for the lookups. The null-check-and-break flow and the order of lookups stay as they are, so a missing check still gets reported before a missing title. Sibling bindings like ItemChangeSnoozeBinding, ItemChangeStatusBinding, AutoLoginBinding and PeldaVelItemBinding need the same treatment. Every caller of a() has to move to getRoot(), and that still needs a look across the project. The AutoLoginBinding doc comment still mentions a(), so it should probably be updated too. A test should check that getRoot() returns the inflated FrameLayout and that binding a layout without R.id.check or R.id.title still fails on that id.